Several cases in ViewClickHandler2 no longer line up with the classes they call into. The close handler casts its target to a beauty-dialog holder type. The face-request case calls a launch method with an extra argument. The credits-list case selects a tab through an old method name. These clicks should keep working as before: log the close event, start one face request at a time, and open page 2 of the list.

Right now, kind 1 casts `target` to `BeautyModelViewHolder` and reads `currentMode` to choose between "modelwrong_close" and "modellod_close" before calling `logEvent`. The face-request case starts a job through `panel.launchJob(StartRequestJobLambda(panel, false, null))`, but only when `existingJob` is null or no longer active. The credits case calls `dialogActivity.setCurrentTab(2)` on `MiroToListActivity`. The classes these calls reach have probably moved on. The object handed in for kind 1 is the dialog, `BeautyModelDialog`, not a view holder, so the cast would fail at runtime. The panel's launcher is probably now `launchAction`, and the lambda probably takes two arguments. The activity's page switch is probably `selectPage`.

I will update each call site to the current names and keep the logic around them as it is. The mode-2 check, the event names and the guard against overlapping face requests all stay. The only other option would be to keep compatibility aliases on the target classes, but that leaves stale names around for no reason. I still need to confirm that `BeautyModelDialog` exposes `currentMode` and `logEvent`, and that the `StartRequestJobLambda` constructor matches. A test should check three things: the close click logs "modelwrong_close" only in mode 2, repeated clicks never start a second face job while one is active, and the credits click lands on page 2.